The notification toggle listener still writes to the old field names on the notification settings model (`servicecallError` and `error`). The model and its other users now use `serviceError` and `normalError`. Toggling "service call error" or "error" must update the right flag, and the code must build again.

Today `NotificationToggleListener2` reads `owner.settingsState` and, when it is non-null, sets `servicecallError` for one switch and `error` for another. It then calls `updateNotificationSettings`. Elsewhere, the settings model moves to `app.printer.NotificationSettings`. The fragment binds the service call error switch from `serviceError`, and the activity and `putSettingsExtras` read `serviceError` and `normalError`. So the listener names fields that the model no longer uses. I rename the two writes to match. I could add alias fields to the model instead, but that would give one setting two names across the activity, fragment and extras. Keeping one name is cleaner.

The null guard stays as it is. `bindSettings` now leaves `settingsState` null while it sets the switches. In that case the listener skips the field write, and the comment says `updateNotificationSettings` is still called. Each key string must still name the same setting as the field just above it, so `normalError` pairs with "error". A test should toggle each switch and check two things: the matching flag changes, and the expected key goes to `updateNotificationSettings`. It should also cover a null `settingsState`.